The app no longer builds. The request methods on the API helper classes are being renamed, and MainActivity is getting a single checkout entry point. HomeFragment still calls the old names for the home banners, utility bills, sign-in state and weather, and for the scan-to-pay hand-off. Every call has to point at the new names with no change in behaviour.

MainActivity is also starting to tell each tab fragment which tab it sits under and when that tab comes to the front. When the home tab reappears, only the login-dependent parts should refresh. That means the shortcut tiles and utility bills, without reloading the banner, grid or news.

HomeFragment calls several CityApi methods: getHomeData in loadBanners, getLivingPayInfo in loadUtilityBills, and getCurrentWeather with the city from adView. It also calls SignApi.getSignInState, and after a scan it calls MainActivity.gotoCounter. BusinessFragment calls the same checkout step by a different name, openCounterPage. The API classes and MainActivity are probably being moved to names closer to the service's own operations, and these call sites stop compiling. For HomeFragment the renames are getHomeLifeList, getFamilyPayBills, isSign and getWeather. Both fragments move to one shared openCheckout. Each rename keeps the same arguments and the same ApiCallback, so response handling stays untouched. I still need to check that each renamed method hits the same endpoint the old one did.

The new part is the tab hook. There is already a javadoc saying only the login-dependent area is refreshed while the banner, grid, news and bottom rows are left alone. I'll give that behaviour its own public method for MainActivity to call when the home tab is shown. The method re-reads "havelogin" from prefs into loginState, because the user may have logged in or out on another tab while this one was hidden. If the result is "true", it calls loadShortcutApps and loadUtilityBills.

I could reuse updateLoginState, but it reads the cached loginState field and does more than this hook should. A small dedicated method keeps a tab switch cheap. I'm also adding a tabTag field and setter so MainActivity can record the tab name it uses for this fragment. HomeFragment doesn't read tabTag yet, so it's only stored for now.

One edge case is that prefs is assigned during the fragment's own setup. If MainActivity calls the hook before that, onTabShow would throw on a null prefs. I need to confirm MainActivity only calls it once the fragment's views exist. When logged out, the method does nothing, so stale shortcut tiles from a previous session stay until updateLoginState runs. That matches the current behaviour.

The other fragments and activities need the same kind of renames: BusinessFragment, MineFragment, GrowthSystemFragment, FirstLoginActivity, MyCommunication and MainActivity itself. Testing should confirm the project compiles against the renamed APIs. It should also check that showing the home tab while logged in fires exactly the shortcut and utility-bill requests, without reloading the banner or news, and that showing it while logged out fires neither.